The price updater on the Prime screen still reads product details through unclear single-letter types and raw fields (q, n_2, .d, .c, .a) and takes an untyped list. The rest of the billing code is moving to the billing library's public, named product-details API. This class needs to work with that API so the one-time price still shows on the buy button and is still saved to preferences, without casts or field access that nobody can read.

Right now ProductPriceUpdater holds a raw List and its constructor takes an ArrayList. run() casts each element to q, compares field d with "inapp", and calls a() to get an n_2 offer. If that offer is non-null, it reads c as the product id and the offer's a as the formatted price. For "newlook_prime_all" it sets binding.buyBt and stores the price under "one_time_price". PrimeActivity.onProductDetailsResponse now gets a BillingResult and a List<ProductDetails>, and passes that list to this constructor, so the old ArrayList parameter no longer fits. I'll change the field and the parameter to List<ProductDetails> and drop the cast. The reads map to getProductType(), getOneTimePurchaseOfferDetails(), getProductId() and getFormattedPrice(). A wider type such as List<?> with casts would also compile, but it keeps the same opacity the rest of the billing code is dropping.

The control flow stays as it is. A null one-time offer is still skipped, and an empty list simply does nothing. The "subs" branch is still only an equals call whose result is thrown away, so this change doesn't alter its behaviour. A test should pass in an inapp product with id "newlook_prime_all" and a formatted price, and check both the button text and the stored "one_time_price" value. It should also check that a product with no one-time offer leaves both alone.